When an H5 page asks the app to scan a code, the scan result the page gets back does not have the expected shape. The bridge handler treats the scan payload as a list of strings, but the result should reach the page as a keyed object of string fields.

In BizUtil, onGetStickyEvent subscribes to EventModel events and handles only those whose messageType is MESSAGE_TYPE_SCAN. It looks up the page's CompletionHandler by callbackId. If the payload is null, it sends the page an error. Otherwise it passes the payload on. The parameter is declared as EventModel<List<String>>, but the scan result is probably posted as a map of named string values. EventBus matches on the raw EventModel class, so the subscriber still fires. The problem is that the declared type does not match what the scan side sends, so the payload is typed wrongly wherever it is read or wrapped for the page.

I will change the declared type to EventModel<Map<String, String>> and add the Map import. The messageType filter and the null-to-error path stay as they are. I should check the code that posts the scan event and make sure it really sends a Map<String, String>. I also need to look for any other subscriber or poster still using the list form.

A test should run a scan from the page and check two things. A successful scan must return a data object whose fields are the map's keys. A scan that yields nothing must still reach the page as an error.